The customer HTTP client factory has three thread-safety and resource problems. It opens its own HTTP disk cache in the "httpCache" folder under the base path, even though the default client appears to cache in that same folder. Two independent caches writing to one directory can corrupt each other's entries and journal. The lazily created shared instance is not reliably published across threads. The in-memory cookie store can be read and written by concurrent requests with no coordination. The customer client should share the existing cache and behave correctly when used from many threads.

When a base path is given, the factory currently builds a new okhttp3 Cache over new File(basePath, "httpCache") sized by OkHttpClientWrapper.CACHE_SIZE. As far as I can tell, the default client from the base OkHttpClientWrapperFactory already holds a Cache on that same directory, and I should confirm this before relying on it. OkHttp expects each cache directory to have a single Cache owner, so two instances in one process would race on the journal and the entry files. The fix is to reuse the existing object: get OkHttpClientWrapperFactory.getInstance().getDefaultHttpClientWrapper().getOkHttpClient().cache() and pass it to the builder. A custom Cache with a different folder name would also avoid the clash, but it would double disk use and split cached responses between clients for no gain.

The sharing has edge cases. If the default client has no cache, cache() returns null, and the customer client runs without one. That matches what the existing comment already says for a missing base path. I also need to check that calling the base getInstance() from here cannot re-enter this factory's lazy creation and recurse. The File and Cache imports are no longer needed after this.

The other two problems are smaller. sInstance is set through double-checked locking, but the field is not volatile, so another thread could see a partly built factory. Making it volatile fixes that. The anonymous CookieJar keeps cookies in a plain HashMap, and OkHttp calls saveFromResponse and loadForRequest from whatever threads run the calls. Marking both methods synchronized is enough for a store this small. A test should check that the customer client and the default client return the identical Cache instance when a base path is given. It should also run many concurrent save and load calls on the jar without errors or lost entries, and show that getInstance returns a single instance when called from several threads.